Callbacks handed into ComposableInvoker (onAction, content, footer, onDone, leading) are stored exactly as they arrive as Kotlin function objects. Elsewhere the code expects the project's own V3 function interfaces. These callbacks should be held in that form so every call site handles them the same way.

Today the ComposableInvoker constructor takes kotlin.jvm.functions.Function0 and Function1 for onAction, onDone, content, footer and leading and assigns them straight to its fields. The class itself implements V3.Function2, and companion classes such as ListItemContent2, EpisodeListItem2 and the reminder row builder are moving to wrap incoming lambdas with V3.Function0.of and V3.Function1.of. So the fields probably need to hold V3-typed functions. I will wrap each callback at the point of assignment rather than change the constructor's parameter types. That way existing callers keep passing plain Kotlin lambdas, and the conversion happens in one place. scope, offset, modifier, style and flags stay as they are.

Two things still need a look. The field declarations and any code that invokes these fields must match the V3 types. I also need to check how the of helpers treat a value that is already V3-typed. A test should build an invoker with plain lambdas, trigger each callback, and confirm that the original lambda runs once with the same arguments.